The AppNavigator fields in the reminder and settings screens have misleading names: `supportHelper` in ReminderActivity and `sendSms` in SettingActivity. Both only open an in-app link through `navigate`. They should get a name that says what they hold, so readers stop guessing at support or SMS behaviour. Runtime behaviour must stay exactly the same.

In ReminderActivity the FAQ click handler builds an extra of "link=" plus `AppConfig.siteUrl` and "/faq/reminders". It creates a new AppNavigator for the activity, stores it in the field `supportHelper`, and calls `navigate("54", extra)`. SettingActivity does the same for the "/tv" page, but stores the navigator in `sendSms` and then dismisses the dialog. Neither name matches the type or what the call does, and "sendSms" in particular suggests a side effect that is not there. I'll rename both fields to `navigator` so the two screens use one name.

This is a pure rename. The field type, the construction inside the click handler, the "54" code and the extras all stay as they are. I'll keep the fields as members rather than turning them into locals, so the change stays minimal. Other references to `supportHelper` or `sendSms` in these classes still need a check so the build doesn't break. No new test logic is needed. Any existing check that the FAQ and TV links pass "54" with the right "link=" extra should still pass.